On the accompanying-persons screen, tapping or sliding over a letter in the A–Z index bar does not land on the right person. The list jumps to the wrong place, usually one row past the first person whose name starts with that letter. The bar should scroll exactly to the first person shown under the chosen letter, so long lists can be navigated quickly. The screen also needs to build against the current event classes and base activity.

When a letter arrives, `onLetterChanged` shows it in `tvPrompt`. It then walks `accompanyList`, which is the raw list taken from the intent extra. It compares the first char of each entry's `pinyin` with the letter and calls `scrollToPosition(i + 1)` on the first match. That index comes from the wrong list. The RecyclerView shows `accompanies`, which is probably the ordered list backing `AccompanyAdapter`, so a position in the raw list does not line up with what is on screen. The extra `+ 1` then pushes the target one row further. I will scan `accompanies` and scroll to `i` itself. That keeps the search and the scroll on one list. I am not adding a separate letter-to-position map, because the loop is cheap and this is a small fix. The plain `i` is only right if the adapter has no header row, so I still need to check that. I will also change the field comment so it no longer says the index bar reads `accompanyList`.

Matching depends on `pinyin` starting with an uppercase letter, because the bar sends "A" to "Z". It also needs a non-empty `pinyin`, since `charAt(0)` fails on an empty string. The same build cleanup touches other files. `AccompanyEvent` is now imported from `ForestEvents`, and `BaseActivity` is used without the `<Object>` argument. The adapter posts through `EventBus.getDefault().post`. A test should use a list whose sorted order differs from its raw order. Choosing a letter should scroll to the adapter position of the first shown entry with that initial, and choosing a letter with no match should not scroll.